The login response check in LoginActivity wraps each string comparison in "? false : true" ternaries and ends with a redundant "? true : false". It is hard to read and to change safely. It should say the same thing plainly, with login behaviour unchanged.

In onResponse I first set bool from whether the response equals "com.youhuaspace.admincode" via a ternary. I then combine that with a null check, two more ternary-negated equals checks for the password and failure codes, and an empty-string check, all wrapped in a final ternary. Each "x ? false : true" is just !x. The trailing "? true : false" binds lowest, so it wraps the whole & chain and adds nothing. Replacing them with plain negations keeps the exact truth table. I keep the non-short-circuit & so evaluation order and side effects stay as they are. The same cleanup fits the similar checks in FeibiGetActivity and TxtSearchActivity.

A null response still reaches response.equals on the first line before the null test runs. That ordering is not changed here and still needs a look separately. A test should cover each sentinel string, the empty string and a valid JSON body, and confirm that only the last one proceeds to parse a User.